The main activity's code is harder to read than it should be because several local variables and parameters have meaningless or inconsistent names. The click dispatcher keeps a flag called `b`. The goods request takes a bare `boolean b`, which says nothing about what the flag controls. One response branch uses `rld` while its sibling branches use `respListData`. A package manager local is spelled `packagemanager`. Please rename these so each name states its purpose and matches the conventions nearby. Behaviour must stay exactly the same. This is a readability cleanup only.

In `viewOnClick`, each fragment is asked in turn, and the result is stored in a boolean named `b`. The comment inside the method already says the first fragment that returns true handles the click, so the flag really means "handled". Calling it `handled` lets each `if (!handled)` guard read as plain English. In `requestGoods(int type, int pagenum, boolean b)`, the boolean is passed straight through as the last argument of `postData`. From how it is used, and from the usual name for such a flag, it probably controls whether a progress dialog is shown. I'll call it `needShowPd` so callers can tell what `true` means.

The response handler has several branches that each parse JSON into a `RespListData`. The 1510 branch names its result `rld`, while the branches around it use `respListData`. Each branch declares its own block-scoped local, so reusing `respListData` there causes no clash. Renaming it makes the branches look alike. In the 220 branch, `packagemanager` becomes `packageManager` to follow camelCase. That local is declared inside the `try` and used only there, so the rename stays inside that block.

I considered going further, for example replacing the empty `switch` with only a `default` or cleaning up the silent `catch (Exception e) {}`. I'm leaving both alone. Either one would change structure or behaviour, and this task is limited to names. The same applies to `pagenum` and to the message codes such as 1510 and 220. They are tempting to touch, but they are outside what I'm fixing here.

Every name involved is a local variable or a parameter name, so no signature changes in a way callers could notice. Java call sites don't depend on parameter names, and no other file needs edits. No test needs to pin down new behaviour, because nothing changes. A compile check is the main guard, since a renamed local that still has a stale reference somewhere would fail to build. Beyond that, clicks should still dispatch to the first fragment that handles them, and goods and advertisement responses should still update the index fragment as before.